The view binding classes look up child views through a scattered set of `ViewFinder` helpers that live in different packages (`k1`, `binding`, `viewutils`), and some of them use a nonstandard `R.ViewIds`. These should all use the standard AndroidX view binding lookup so the bindings are consistent and build reliably.

`ViewLikedThreeBinding` imports `k1.ViewFinder` and calls `ViewFinder.findChildViewById` for `image_0`, `image_1` and `image_2`. Each result is null-checked, and a null breaks out of the `missingId` block. The other bindings use helpers with the same name from different packages, and some of them call a `find` method instead. Relying on these ad hoc helpers is fragile. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings normally use, takes the same (root view, id) arguments and returns null when the view is missing. That makes it a drop-in replacement. The other option would be to keep a local `ViewFinder` and fix its package, but that keeps a duplicate helper around for no gain.

In this file the only edits are the import and the three call sites. The ids are already `R.id`, and the nested `bind` calls, the null checks and the `missingId` flow stay as they are. Elsewhere I also switch `R.ViewIds` to `R.id`. Every binding needs the androidx viewbinding dependency available, and that still needs a look. A test should check two things: that binding a complete layout fills in all three nested bindings, and that a missing `image_1` still makes bind fail because of that id.